In the category grid screen, a failed page load leaves things in a bad state. The page number that load-more already advanced stays advanced, so the next scroll skips a page. The pull-to-refresh spinner keeps spinning. A slow, stale response can also overwrite newer results after the user switches sort or refreshes. Failures should roll back cleanly, and only the latest request's result should be applied.

Today loadData sets isLoading and shows loading, then fires the request. onSuccess unconditionally records the total for currentSort and applies the result. onFailure only hides the loading view and clears isLoading; its comment says outright that a pageId advanced by loadMore stays advanced. So after a failed load-more, the next attempt asks for the following page and one page of results is never shown. The pull-to-refresh view is never told the refresh finished either. Nothing ties a callback to the request that produced it. A late reply from an earlier request therefore lands on whatever sort or page is current, and it clears isLoading while a newer request is still in flight.

I'll add a requestSeq counter. Each loadData call captures its own value, and both callbacks return early unless theirs is still the latest. I prefer this to cancelling the request, since I'd still need to check whether the client supports cancellation. On failure I step srm's pageId back by one, but only when it's above 1, so a failed first load never drops to zero. Then I call onRefreshComplete. Tests should pin down three things. After a failed load-more, pageId is back to its old value. A failed first page keeps pageId at 1. A stale success arriving after a newer request changes no state.